On the login screen the login button stops working partway through the flow. The view disables the button while it shows an outcome: a rejected email, an unparseable phone number, the step that asks for the password, an empty password, or a failed sign-in. Nothing turns it back on, so the user cannot correct their input or go on to the next step without leaving the screen. The button should be enabled again whenever the screen is ready for the next input, and a fresh screen should start with it enabled, so the identifier and password steps can be completed one after the other.

The presenter walks the user through an identifier step and a password step. In email mode, an identifier that fails `Patterns.EMAIL_ADDRESS` leads to `view.showReset()` and a return. In msisdn mode, a null parse result leads to `view.showLogout()` and a return. A successful lookup leads to `showAuthentication()`. In `showCredentials`, an empty password leads to `showNextStep()`. The failure handler calls `showException`. The view disables the login button while it shows any of these outcomes, and no path turns the button back on. The user ends up stuck after the first outcome they see.

The view is the one that disables the button, so it would be tempting to have it re-enable the button after each show call. But the presenter is what decides when an outcome is final and the screen is waiting for input again. So I'll have the presenter call `view.enableLoginButton()` right after each of those show calls, and also once in the setup path that may show the msisdn options, so the screen starts usable. The paths that leave the screen should not re-enable the button. These are the 404 lookup that goes to `openRegistration`, and a password sign-in that goes ahead to `BaseLoginPresenter`. In the failure handler, the enable call sits inside the existing `view != null` check, next to `showException`. The view interface and its implementation probably need `enableLoginButton`, which still needs a look. The other non-success lookup codes also need a look, to see whether they end in a state that waits for input.

A test should drive the real activity through both steps. It should submit an email, check that the password field becomes visible, then submit a password and confirm that the session is stored and the activity finishes. It should also check that the button is enabled after a rejected identifier, after an empty password and after a wrong password, so the user can retry.